The track item binding does not set up its views correctly. The constructor clears the tag on a fifth-slot view that is never declared or taken from the bindings array, and it refers to the label view by a stale name. The binding should build cleanly and have every bound view wired in.

In the TrackItemBinding5 constructor, muteIcon is registered as a contained binding, and mboundView3 is taken from the bindings array and has its tag cleared. Then it calls setTag(null) on mboundView1 and on mboundView5. This class declares neither of those fields, and nothing in the constructor assigns mboundView5 from bindings[5]. So either the class does not compile, or, if a field with that name exists higher up, the call hits an unassigned reference.

The fix for slot 5 is to declare a public final TextView mboundView5, matching how mboundView3 is declared, and to assign it from bindings[5] before its tag is cleared. The slot-1 view should be called through label. That name probably lives in ContentItemBinding, and I need to confirm that and check where it gets assigned. I also need to check that the layout really puts a TextView at index 5, so the cast holds. A test should inflate the item and check that label and the slot-5 text view are non-null and that their tags are cleared.